The reader account chart behaves wrongly in two ways. While data is loading, touch gestures on the chart stay enabled, and once loading ends they are disabled. Also, every temperature reading is added at the index of the last point instead of its own x position. Gestures should work only when loading is finished, and each reading should use its own x value.

In `setLoading`, `chart.setGestureActive(isLoading)` passes the flag straight through. The spinner shows during loading, but the chart turns gestures on at that moment and turns them off when loading ends. That is the reverse of what is wanted, so I pass `!isLoading` instead. In the method that builds the temperature entries, each `TemperatureEntry` is created with x equal to `i + xValue`, where `xValue` grows with time gaps outside LIVE mode. But `addEntry` always receives `n`, which is `temperatureDatas.size() - 1`. That third argument probably drives axis setup and `highlightedX`. Passing `n` means every entry reports the last index. Outside LIVE mode that index is not even the newest point's real x, because the gap offset is left out.

I will pass `temperatureEntry.getX()` so each call carries its own x. After the loop, the last call then reflects the newest point, offset included. I will rewrite the comment to say this. In LIVE mode, x equals the index, so the last value is unchanged there. `n` may end up unused and worth removing. A test should check gesture state before and after loading, and that with time gaps the highlighted x matches the last entry's x rather than size minus one.